The undo history manager in libman still depends on the older library-change listener types and the older module calls for reload hooks, undo state and background work. The rest of the library-management code has moved to the consolidated listener interfaces and module API, so this class is now out of step. It needs to be brought in line while keeping its behaviour: when any code outside libman changes the compound library or its compound sets, Libman's undo and redo history is cleared. Otherwise users could undo against data that no longer matches.

Today `UndoHistoryManager` registers its listeners from a hook added with `libMan.addOnReload`, not in the constructor. It watches `ItemLibrary` through an anonymous `CompoundSetListener` that keeps a `dirty` flag. It watches compound sets through a `CompoundSetChangeListener`, whose `onAdded` ignores changes whose origin is "libman.undoable.change". When an outside change arrives, it builds a task. That task runs its base work, reads the history via `libMan.getUndoState().getHistory()`, logs if there is an undo or redo command pending, and is handed off with `libMan.start(task)`.

The neighbouring classes already use `ConnectionListener` for library-level events and `CompoundChangeListener2` for set-count changes. `RemoveCompoundMenu` and `AbstractTable` both moved to `ConnectionListener`, and `CompoundEditPane` submits its work through `runTask`. So I am not inventing a new scheme here. I am moving this class onto the same types and calls: `ConnectionListener` for the item library, `CompoundChangeListener2` for sets, `runWhenReady` for deferred registration, `getLifecycleRegistry().getUndoHistory()` for the history, and `runTask` for the background clear. Adapting the old interfaces locally would only keep this class tied to the API the rest of libman is leaving.

The origin filter on "libman.undoable.change" and the clear-after-`super.run()` ordering must stay exactly as they are. Otherwise libman's own undoable edits would wipe their own history. The method names inside the anonymous `ConnectionListener` still need a look. `RemoveCompoundMenu` now overrides `onReload` and `AbstractTable` overrides `onEnabledChanged`, so overrides carried over from the old listener may need renaming to still be called. I should also check whether `runWhenReady` fires once or on every reload, in case repeat calls to `registerListeners` add duplicate listeners. A test should confirm three things: an outside change to a compound or compound set clears the undo and redo history; a change tagged "libman.undoable.change" leaves it intact; and the clear runs through the module's task path rather than inside the callback.